The picture-guessing game misbehaves in several edge cases. After a stage is won, the picture should stay fully revealed, but the blur countdown may keep running and change the image. When a slot holds a letter that belongs in another slot, the letter hint should still give the right letter without leaving the word stuck. If the word is already complete before the bought letter arrives, that letter must not disturb it. An empty stage list should show an empty grid. When the ticket-video countdown ends, it must not pull the player out of a stage they opened meanwhile.

The existing picture-game tests cover the win flow, the hint purchase and the ticket-by-video flow only on their happy paths. The win test checks the prize dialog text, the ad hit and the cash. It never checks that the showImg drawable stays the same afterwards. The bug is probably that the blur countdown is not stopped on a win, so a later tick swaps the drawable. I plan to grab the drawable right after the win, pass 3000 ms, and assert it is the same object with assertSame. An equality check would also catch a blurred copy replacing it.

For the letter hint, I set the first stage's answer to "باغ" and spell "غا". The غ then sits in the first slot, but the last slot needs it. The hint calls game/pic/help/word. After typing "ب", the slots must read "باغ" and validateV2 must fire. So the hint has to handle a letter that is present but in the wrong place, probably by moving it to where it belongs instead of assuming a free tile exists. The second half of the test covers a race. The hint is tapped and the full word is typed before the reply is handled, and the word must remain "باغ" even though the second help/word call goes through. The hint code probably needs to check whether the word is already complete before it places anything.

Two more cases. First, I clear the stages array and expect recyclerGame to have zero children, with no crash and no leftover placeholder. Second, in ticketByVideo, the countdown shown in txtVideoTime is left to run out after opening stage 1. I pass 61000 ms, and the screen must still be RelPicGame. The end of that countdown probably reloads or replaces the list screen without checking what is on screen.

The fixes themselves belong in the game screens. The tests should pin down that the drawable does not change after a win, the slot contents and server call counts in both hint scenarios, the empty grid, and that the open stage survives the countdown.